Some account-dependent actions run before the account helper has finished setting up, so they can see incomplete account state. These callbacks should wait, off the caller's thread, until the helper reports it is ready, and only then run.

AccountHelper already has an AliAcountFunc callback interface with a single action() method, and it uses a static lock, a readyCondition and a ready flag. The likely problem is that callers invoke their callback directly, without first checking whether initialization has finished. I want a small static nested Runnable that holds the callback. It takes AccountHelper.lock, loops on readyCondition.await() while ready is false, releases the lock in a finally block, and then calls action() outside the lock so a slow callback never blocks other threads waiting on that lock. Looping instead of awaiting once guards against spurious wakeups.

On interruption, the task restores the interrupt flag and returns without running the callback. A null callback is skipped. The other part still needs a look: where ready is set, it must also signal readyCondition, and the call sites that submit this task need updating. A test should check that the callback runs only after ready is signalled, and never runs if the thread is interrupted first.